The helper classes that wrap the main feed's endless scroll listener, such as the bookmark-syncing list mapper, call that listener "presenter" in their fields, parameters and doc comments. It is not a presenter, which misleads readers. The naming should match what the object actually is.

MainFeedDataListMapper takes a MainFeedFragment.EndlessScrollListener, stores it in a field named presenter, and forwards each list to presenter.syncBookmarks. PresenterListUpdater (calls updateAdapter) and PresenterRefreshAction (calls enableLoadMore) follow the same pattern, and their doc comments also say "presenter". The type is a scroll listener, so the name gives a false picture of the architecture. I am renaming the field, the constructor parameter and the create parameter to scrollListener in all three, and updating the doc comments to match.

I am keeping the class names PresenterListUpdater and PresenterRefreshAction as they are. Renaming them would touch every call site for little gain at this step. Behaviour does not change: the same listener methods are called with the same arguments, and the casts stay as they are. There is nothing new to test beyond the existing build and tests still passing. I probably need to check whether other call sites or comments still say "presenter" for this listener.